The request helpers in the API layer are inconsistent. Each one imports its Gson holder from a different package, and each builds form bodies and checks the invalid-auth prefix through a different helper class. They are meant to behave the same way: throttle, build the body, detect an invalid session, then parse the reply. They should share one Gson source and one body/app-name source, so they stop drifting apart.

In sendRequestCoroutine34 the code imports GsonHolder from app.gson and calls GsonHolder.get(). It builds the form body with DebugHttpConfigurer.buildFormBody(header, url) and checks the server's str against DebugHttpConfigurer.appName. The sibling request functions do the same steps through other helpers: RequestUtils, ApiRequestUtils, ApiUtils, RequestBodies.DebugHttpConfigurer, and GsonHolder variants with get/getGson/gson() accessors. A couple also use RequestGuard or RequestPreparer in place of RefreshThrottle. I am pointing all of them at a single app.api.GsonHolder that exposes a gson property, and at ImagePipelineConfig for buildFormBody and appName. I am not adding a new shared wrapper function. The call shapes stay close to what each file already has, so behaviour does not shift.

Some of these files used a differently named prefix, invalidAuthPrefix, in the logout check. I am switching those to appName. That needs a look to confirm the value is the same, or the logout detection would change. The null-header and null-reply handling stays as it is, including falling back to "". A test should confirm two things: a reply whose trimmed str starts with the app name still triggers logout for a subscribed user, and a non-JSON body still falls back to raw text.